The pet house presenter no longer matches the pet API it calls. The feed action result now arrives as a PetProfile in the message object, not as a PetFeed. PetApi.queryPetState now takes a Long user id, not an Int. As a result the presenter fails to build, or it would cast the feed result to the wrong type. The presenter needs to be brought in line with these signatures so that feeding and pet state refreshes keep working for the owner's pet house.

Right now the presenter takes a PetFeed in applyFeedResult. When handleFeedActionMessage sees arg1 0, it casts message.obj to PetFeed. It calls PetApi.queryPetState with the Int userId in three places: the back-notify handler (only for the master, and only when a PetBackNotify is present), handleRefreshRequest, and handlePetDisplayMessage (only when arg1 matches this.userId). The API side has moved. The success object for a feed action is now a PetProfile, which is already imported here, and queryPetState wants a Long. The old PetFeed import becomes dead. I expect it to stop resolving, so I drop it.

The smallest fix is to change the parameter type of applyFeedResult and the cast to PetProfile. I keep the null-and-missing-feed early return and the existing comment about ignoring a result for a different kind. I also update the comment that documents arg1 0, so it names the new object type. For the id, I convert at the call site with toLong(). I do not widen the presenter's constructor parameter to Long: userId is also compared with message.arg1, which is an Int, and passed to MasterManager.isMaster and petLayout.showFeedResult. Changing its type would spread the change further for no gain. The other result codes, 1020055 and 1020056, carry no object and stay as they are.

I still need to check that the feed-applying body reads only fields PetProfile actually has, since it was written against PetFeed. I also need to check that whoever posts the arg1 0 message now really puts a PetProfile in obj, because a mismatch would be a ClassCastException at runtime, not a compile error. A test should send a feed-action message with arg1 0 and a PetProfile and check that the counters update. It should also send a refresh or display message for the matching user id and check that queryPetState gets the same id as a Long.